The Run command can only tap, type, go back, wait and relaunch. A user scripting a session through run.steps has no way to long-press a row, for example to move a patient to another group or delete a tag. They also cannot press the keyboard's done or search key to submit a field. The printed screen can also show stale content when a ViewPager page has not slid in yet. The patients tests already do these things with their own private helpers. The same actions should work from run.steps, as longpress:TEXT_OR_ID and ime:ID, and the tests and Run should share one behaviour.

The patients test class has three private helpers that really belong to the driver. longPress finds the shown view by text, climbs parents until one is long-clickable, calls performLongClick and settles for 1000. imeDone casts R.id.ed_tag_name to EditText and fires IME_ACTION_DONE, then settles for 1000. frame draws the decor view into a bitmap twice, settling 500 after each pass, so a ViewPager advances its scroll; frame then waits for loading. RunApp cannot reach any of these, so a Run session cannot long-press, submit a field, or reliably show a freshly selected tab.

I am moving them onto AppDriver as public longPress, imeAction and frame, each returning the driver so calls chain. I am not copying them verbatim, because each has a weakness that matters once it runs on arbitrary screens from run.steps. The old longPress climbs parents with no bound and would throw a ClassCastException on reaching the ViewRootImpl. The new one stops when the parent is not a View, and it fails with an AssertionError listing texts() when nothing matches. It uses find, so an id name works as well as text. imeDone hard-codes DONE and one R id. imeAction looks the field up by id name and sends the field's own action from getImeOptions() masked with IME_MASK_ACTION, so a search field gets search. A missing field or a non-EditText throws with the screen's texts. frame returns quietly when there is no activity, and it clamps the bitmap to at least 1×1, because createBitmap rejects zero sizes before layout. It settles 250 per pass instead of 500; the two draw passes are what drive the pager, so the shorter wait should be enough, but the existing tab tests are what confirm that.

In the test class, tapTab calls phone.frame() and then takes over the waitForLoading that frame used to do. P7 calls phone.frame() directly before checking order, and the tag tests use phone.imeAction("ed_tag_name") and phone.longPress. The tap helper stays local. The imports that only the removed helpers needed (Bitmap, Canvas, EditorInfo, EditText) go away. AppDriver gains the EditorInfo import and presumably already has Activity, Bitmap and Canvas; I need to check that.

RunApp parses two new step prefixes, longpress: and ime:, and its javadoc lists them. show now calls phone.frame() before reading the activity. The printed text and the saved PNG then reflect a settled pager, not a half-scrolled one.

The tests should pin down the behaviour that survives the move. Renaming a group through the ime action still toasts "修改成功", and an empty name still toasts "分组名称不能为空". Long-pressing "周婷" and moving her still yields "添加成功" and the expected order after frame(). Long-pressing "复诊（0）" and deleting still toasts "成功删除". Tab taps that rely on frame() must still load their lists with the shorter settle.